Robolectric tests that start the app signed in leave their HomeActivity open when they finish. That screen stays in the activity registry, and a call session can also be left behind. A later test that looks up its own screen through the registry can then find the previous test's HomeActivity, so its results depend on which tests ran before it. This matters most for tests that open a chat from a notification tap. Each signed-in test should end with its screen gone from the registry and any call ended, so tests no longer affect each other.

Today the call test's setup gets its screen from SignedInStart.home(). That runs the splash activity and returns the started HomeActivity, but the test never receives a handle to that activity's lifecycle. Teardown only clears the current session on JioPhoneCallManager, then disconnects the websocket, deletes the message database and stops the backend. The HomeActivity is never destroyed, so whatever it registered in ActivityRegistry stays there. Per the helper's note, an open HomeActivity keeps its registrations for later tests. A later test that finds its screen through the registry can therefore pick up a stale one. Setting the current session to null also seems to only drop the reference, not actually end a call that a test left running.

I'll give SignedInStart a homeController(Intent) that builds SplashActivity with the given launch intent. It then builds HomeActivity from the intent the splash started and returns that controller. Tests keep the controller and read the activity from it. Passing the intent in lets the push test start from a notification's saved intent, while the call and conversation tests pass a plain SplashActivity intent after calling signIn() themselves. In teardown I call ActivityRegistry.unregister(home) directly, as onDestroy would, and then disconnectCall(). I chose that over destroying through the controller, because a full destroy probably runs more teardown than these tests need. Whether that is true still needs a look.

The same cleanup goes into ConversationScreensTest. PushMessagesTest also gains a websocket disconnect in its teardown, and its unknown-conversation test unregisters the screen it opened. What has to be pinned down is that each test sees only its own screen. The notification-tap test should show a ConversationFragment for conversation 4001 however the other tests are ordered, and the call tests should no longer leave a registered HomeActivity or a live call behind them.